Typing quickly in the surah search box can make the suggestion list misbehave or crash. A filtering pass can empty the result list while the UI thread is still copying it for display. Filtering results should stay stable until they have been shown, in all the surah and ayah search adapters.

Right now performFiltering in SurahArrayAdapter reuses the single filteredItems list and calls clear() on it at the start of each run, on the filter worker thread. That same list goes out as filterResults.values. publishResults then clones it on the UI thread. The clone does not protect it, because a new keystroke can start another filtering run that clears the list while clone() is still reading it. The comment even admits the list is reused. The fix is to give each performFiltering call a fresh ArrayList, so a list already handed to publishResults is never touched again.

I'll keep the clone in publishResults. It is now only a defensive copy, so I'll update its comment. SurahFilterAdapter and GoToAyahAdapter have the same clear-and-reuse pattern and need the same fix. A test should run rapid successive filter calls with different constraints and check that every published result matches its own constraint, with no ConcurrentModificationException or missing entries.